The LanroTro confirm screen has no way to ask its view model to open an error dialog. Its fragment, like sibling screens being updated alongside it, should be able to request a dialog of a given error kind, with the navigation handled through the screen's existing navigator.

Today LanroTroConfirmViewModel exposes its events as sideEffect (a SharedFlow of LanroTroEvent taken from uiEvents) and holds a navigator, but it has no entry point for error display. A whole set of view models is getting the same small method that takes an ErrorDialogType. That gives callers one uniform call to make, instead of each one reaching into navigation itself. I'll add the same here and import ErrorDialogType.

The shape of the forwarding call differs by screen. Some navigators use showErrorDialog, and some call sites cast to GiftDetailDismisser or AnalyticsTracker. For this view model I forward to navigator.showError, as LanroTroSelectViewModel does. I still need to confirm that this navigator's type exposes showError under that name and not showErrorDialog. The method adds no state, so sideEffect and the companion keys are untouched. A test should check that calling it with a given type reaches the navigator once with that exact type.